The data binding holders in the common app module do not compile. AdapterExampleBinding and its sibling binding classes import the layout resource table under the name R$layout. Java source cannot resolve that name, so every inflate and bind overload that passes the layout id fails, and so does anything that depends on these classes. The module needs to build again, with each holder still inflating and binding its own layout, for example adapter_example. The classes' public API and behaviour must not change.

AdapterExampleBinding has one TextView field, tvTitle. Its two inflate overloads pass R$layout.adapter_example to ViewDataBinding.inflateInternal. The second overload gives a null parent and false for attaching. The deprecated bind(View, Object) passes the same id to bind and then casts the result. Every one of these call sites goes through the R$layout import. The generated resource class is reached in source as R with a nested layout class, and javac does not resolve R$layout as a type name. None of these methods compile as they stand. The Javadoc on the constructor also refers to R$id.tvTitle, which is the same wrong spelling.

I will import com.quatevex.common.app.R and write R.layout.adapter_example at each call site. I could import the nested class as com.quatevex.common.app.R.layout and write bare layout.adapter_example. A lowercase simple name like that reads as though it were a field or a package, and Android code elsewhere uses R.layout, so I am keeping the qualified form. I will also change the comment to R.id.tvTitle so the documentation matches how the id is actually written. Nothing else in the class changes: the signatures, the deprecation markers, the null and false arguments, and the casts all stay as they are.

The same import and the same references appear in ActivityTempBinding, ActivityTestBinding, AdapterStyleBinding, AdapterSettingWallpaperInfoBinding and FragmentAiWallpaperBinding. They need the identical change, and the rest of the package probably needs checking for other R$ uses. I also need to confirm that com.quatevex.common.app.R really defines adapter_example and the other layouts referenced. The main check is that the module compiles. Beyond that, a test should inflate AdapterExampleBinding with and without a parent and confirm that tvTitle is not null. It should also confirm that bind on the inflated root returns a binding of this type.